The lesson screen code no longer compiles against the current shared contracts. The lesson result-summary navigation step reads lesson state, arguments and a loading flag that the lesson view model keeps private, and it uses names that no longer exist. The analytics session builder update uses old field names. The timer click handler is not part of the lesson view model interface, so platform UI cannot reach it through that interface. The lesson view model needs to build again, keeping its behaviour as it is.

Right now LessonSharedViewModelImpl keeps lessonArguments, lesson and isLoading as private MutableStateFlows. The NavigateToLessonResultSummary step needs to set isLoading, wait for the first non-null lesson and read assignmentId from the arguments. It is being moved onto those same flows and onto the actions channel with LessonAction, so the three flows have to be visible to it. I am widening them to internal and not adding public getters. That keeps them inside the module and lets the step write isLoading directly, as it already expects. isConnected and lessonProgress stay private because nothing outside needs them. The LessonViewModel interface now declares onTimerClicked, so the existing method needs override. Its body stays the same: it sends NavigateToShop only when isTimerEnabled is true.

The pending LessonSessionBuilder params have renamed fields: targetLanguage, sourceLanguage and level replace the old ...Code and currentLevel names. I keep the same values. That means uppercased codes, an empty string when the user has no source language, and -1 for placement tests, or the user's current level, or 0. A test should check that the analytics params come out with -1 for PLACEMENT_TEST and 0 when there is no user. It should also check that clicking the timer with the timer disabled sends no action. The other implementers of LessonViewModel probably need an onTimerClicked too, and that needs a look.